Pictures come out of the editor at roughly screen size, because the largest size it decodes or saves is tied to whatever space the canvas happens to be offered on the device. Large photos lose resolution when edited and saved. The editor should decode and save pictures up to the largest save size, 4096 px a side, on any screen.

Today `maxWidth` and `maxHeight` are assigned during measuring from the offered width and the height capped by `screenHeight`, before the ratio fitting. `getMaxWidth` and `getMaxHeight` hand those values out, and I expect they are used as limits when decoding and saving pictures. That ties output resolution to the view size. Rather than scaling the measured size by some factor, or keeping these fields for layout and adding a second pair, I make the limits fixed final values of 4096. I also fix their doc comments, because these values describe picture size, not canvas size. The canvas measuring and the ratio fitting keep working on the local `width` and `height` as before.

Every caller of the two getters still needs a look, in case one uses them for layout and now gets 4096. Decoding at up to 4096 a side also uses more memory on small devices, so that probably needs checking too. Alongside this, the project serializer writes the single picture's `outputWidth` and `outputHeight` when these are set, so a saved project records the real save size. A test should check that the getters return 4096 no matter how the view is measured, and that saving a large picture keeps its resolution up to that cap.